The customer jobs test class wraps the shared settle helper in a private one-line method with its own comment. Nothing is gained by the wrapper, and it hides that the waiting behaviour lives in the shared test runner helper, the same place as the waitFor and open calls beside it. Readers must jump to the wrapper to learn it only delegates. The class should call the shared helper directly at every spot where it waits for background reference lists to arrive. Test behaviour and coverage must stay exactly the same.

Right now CustomerJobsTest has a private static settle() that throws InterruptedException and does nothing but call AppRun.settle(). Its doc comment says it lets the screen's background loads, the reference lists, arrive. It is called from the add-customer flow after the remark view shows, from the follow-up flow before tapping the right button, from job19_changeCustomerLevel before opening the grade selector, from both allot tests before checking the consultant list, and from the tapAddChance helper. All the other waits in these tests already call AppRun directly, such as AppRun.waitFor and AppRun.open. That makes this one wrapper an odd indirection.

The fix is to delete the wrapper and call AppRun.settle() at each of those sites. I am not keeping the wrapper with a better name. I am also not moving its doc comment somewhere else. Each call site except the one in tapAddChance already has a trailing comment saying what is loading, such as the follow types and levels, the levels, the consultants, or the (empty) consultant list. So the intent stays readable where it matters. The one call in tapAddChance has no comment. That is fine, because the helper's name and the wait on rl_add_information just before it make the purpose clear enough.

There are few edge cases. AppRun.settle() presumably throws InterruptedException too, since the wrapper declared it and only delegated. Every call site is in a method that already declares throws Exception or throws InterruptedException, so no signatures need to change. I should check that nothing else in the class still refers to settle() by its bare name, or the class won't compile. I should also keep the timing the same: the call must stay in the same place in each test. In the allot tests, for example, the settle call must still come after waiting for the customer names and before tapping submit. Otherwise the consultant list might not be loaded when the "未获取到置业顾问信息" check runs.

This needs no new tests, because it only refactors test code. The check is that the whole class compiles and every test passes as before: the add-customer submit, the follow history intent, the level update toast "客户等级更新成功", both allot cases, and the add-chance flows. If any test turns flaky, the cause is probably a settle call that moved, not the removal of the wrapper itself.